The serializer for the find-customer-details request uses short, unclear method names that do not match the kotlinx.serialization encoder, decoder and serializer interfaces. Its per-element "write this null?" check does not say which element it is asking about, and its no-argument override returns nothing. I want it to use the library's real API so it compiles against the interfaces and its encoding behaviour is clear.

Right now deserialize calls beginStructure.l() before reading, and the element-index loop still runs after it. serialize guards each nullable field with beginStructure.d(descriptor) || value != null. That check gets only the descriptor, so searchFilters (index 0) and responseFilters (index 1) must get the same answer, even though the library decides this per element. The class also overrides a void d() with an empty body. GeneratedSerializer expects that slot to return the type-parameter serializers, so it probably does not fit the interface at all. I will use the named members instead: decodeSequentially(), shouldEncodeElementDefault(descriptor, index) with the same index passed to encodeNullableSerializableElement, and typeParametersSerializers() returning an empty KSerializer array, because this DTO has no type parameters. I could add a local helper that keeps the old names, but that would hide the index mismatch and still leave the override wrong. The existing comment above the checks still refers to d(descriptor) and probably needs rewording.

The same renames are needed in sibling serializers such as ReservationAnalyticsSerializer, MarketingOptinDtoSerializer and DurationDetailsSerializer, and the others still need checking. Tests should cover four cases. With both fields null, neither key is written by default. When the format asks for defaults to be encoded, both keys are written as null. Filled values round-trip. typeParametersSerializers() returns an empty array.